Medicine reminders set for any 12 o'clock time fire at the wrong hour. "12:15 PM" is scheduled for the following midnight, and "12:15 AM" is scheduled at noon. On Android 12 and later, scheduling a reminder fails because the alarm's pending intent does not say whether it is mutable. Reminders must fire at the time the user chose on every supported Android version.

SetAlarm splits the time string on ":" and adds 12 to the hour whenever hasPm is set. That handles "7:30 PM" becoming 19:30, but it breaks both 12 o'clock cases. "12:15 PM" becomes hour 24, which Calendar probably rolls over to the next day's midnight. "12:15 AM" stays at 12, which is noon. Taking the hour modulo 12 before adding the PM offset maps 12 to 0 and leaves 1 through 11 unchanged. That is simpler than special-casing 12 for AM and PM separately. The corrected hours value also feeds the request code (reminderSequenceId + hours + min). Any 12 o'clock alarm scheduled under the old arithmetic would carry a different code, so cancelling it may not match. That still needs a look.

The getBroadcast call passes only FLAG_UPDATE_CURRENT, and Android 12 rejects that. The receiver only reads the extras and never changes the intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The notification's pending intent in NotificationTrigger gets the same flag, and that class also needs a channel for Android 8 and later. Tests should check that 12:15 AM maps to 00:15, 12:15 PM to 12:15, and 7:30 PM to 19:30, and that schedule followed by cancel uses the same request code.